The mailer's send method still carries a full attachment path: it builds a multipart message when a file is supplied and declares IOException for reading that file. The only caller never sends an attachment, so this is dead weight, and it forces callers to handle an I/O exception that cannot happen. Simplify sending to a single UTF-8 text body and drop the I/O exception from the signature.

Today Emailer.send checks whether attachment is null. If it is, it calls message.setText(body, "UTF-8", subtype). If it is not, it wraps the text in a MimeBodyPart, attaches the file with attachFile, and sets a MimeMultipart as the content. attachFile is the only thing that needs the declared IOException. Since the one caller passes no attachment, the multipart branch never runs. I will always set the text body directly and remove IOException from the throws clause. That also lets me drop the unused imports: IOException, MimeBodyPart and MimeMultipart.

I could also remove the attachment parameter entirely, but that changes the method signature the caller uses. Keeping the parameter leaves the caller untouched. The parameter is then ignored, so I will add a Javadoc note that it exists but nothing is attached, so no later reader assumes it works. Removing IOException from the throws list can still affect the caller: if it catches IOException separately, that catch will no longer compile, since nothing in the try throws it. The caller probably needs a look, and a multi-catch may need narrowing to MessagingException. SMTP settings, the from address, recipients, the subject and the authenticated versus plain send stay as they are. A test should check that a message built with a null attachment carries a single text part in UTF-8 with the given subtype. A second test should pass a non-null file and check that it is silently ignored rather than attached.